The advertising setup class no longer builds against the rest of the project. Its coroutine dispatcher type comes from a local package rather than the real kotlinx coroutines library that the dispatcher holders now expose. The lazy Russian-provider field is declared with a holder type the project no longer uses. The location checks call `LocationInfo` methods under names that no longer exist. The class should compile and pick its advertising providers exactly as before, using the current coroutine, lazy-value and location APIs.

The class picks its ad providers in one method. It resolves the selected location through `LocationInfoRepository` and reads a flag, `fcc`, that limits the result to the primary network. A later branch puts Russian networks first when the location is a special region that is not the FCC case, or when the Belarus estimation applies, or when the locale is overridden to something other than "uk". It gets those networks from `getRuProviders()`, backed by the `ruProviders$delegate` field. Three of its references are now out of step with the project. `CoroutineDispatcher` is imported from the local package. The dispatcher holders it already imports, `DispatcherHolder` and `DispatcherProvider`, now hand out `kotlinx.coroutines.CoroutineDispatcher` from `Dispatchers`. The delegate field is typed `LazyHolder`, while `LazyValue` is already imported. And `isFcc()` and `isSpecialRegion()` on `LocationInfo` are now `isSpecialCase6252001()` and `isSpecialFeature()`.

I'll import the kotlinx dispatcher type and drop the `LazyHolder` import. The field becomes `LazyValue`. I still need to check that whatever creates the delegate in the constructor returns a `LazyValue`, and that `getRuProviders()` reads it the same way. I'd rather follow the project's types than keep a local dispatcher wrapper that no longer matches what the holders return.

For the location calls I only rename and keep the boolean logic unchanged. The negation and the mix of `&&` and `||` in the Russian-first condition have to stay as they are. The name `isSpecialCase6252001` is unclear, so before relying on it I should confirm it means the same thing `isFcc` did. A test should pin down the provider order for an FCC location, a special-region location and an overridden non-"uk" locale.